The SDK names the same things differently from class to class. DailySendingConfig has a helper called temporarilySetSendTime2 and reads its prefs-file name through Utils.SHARED_PREFS_NAME. Other classes use SHARED_PREFERENCES_NAME or PREFERENCES_NAME for the SharedPreferences file name, or carry typos and numbered names. This makes the code hard to search and maintain. Make the naming uniform across the SDK without changing any behaviour or any stored keys.

Right now DailySendingConfig decides whether a send is allowed. When willSend is true it calls a private static helper named temporarilySetSendTime2. That helper's own log line already says "temporarilySetSendTime()", so the numeric suffix adds nothing. Its javadoc says it sets the last send time without writing it to the DB and clears it after 10 seconds. The class also loads and saves "pref_random_12_hour_offset" through Utils.SHARED_PREFS_NAME. Elsewhere the same prefs file is reached through SHARED_PREFERENCES_NAME, PREFERENCES_NAME or a Utils.getPreferences helper. SendingConfig has its own temporarilySetSendTime3. The cause is naming drift, not a logic fault. I'll drop the suffix so the method reads temporarilySetSendTime and point both prefs accesses at Utils.PREFS_NAME.

I'm settling on one constant instead of keeping aliases. Aliases would leave the drift in place.

The change only works if Utils.PREFS_NAME resolves to the same file name the old constants did. Otherwise the stored random offset is silently lost and regenerated, so I need to confirm that value in Utils. The preference keys stay unchanged. The same sweep covers SendingConfig, LocationMeasurementResult, InstallReferrer and SignificantLocationAndTimeChangeReceiver, plus any remaining callers, which I still need to check. A test should pin down that a random offset saved before the rename is read back unchanged afterwards, and that a second send inside the ten-second window is still blocked.